The event screens, the date entry dialog and the dates list get their EventViewModel through unclear single-letter lifecycle names like `z.a(...).a(...)`, and the view model extends an opaque base class. The code is hard to read and maintain. It should use the public, readable lifecycle API so the view model lookups are clear.

Right now the delete action in EventActivity, the dialog's save and the fragment's observer each obtain the shared EventViewModel through `androidx.lifecycle.z` with `a` calls. EventViewModel itself extends `androidx.lifecycle.a_2`. Nobody can tell from these names what scope the view model has. I'll switch every call site to `ViewModelProviders.of(activity).get(EventViewModel.class)` and make EventViewModel extend `AndroidViewModel`, which fits the Application it depends on. Each screen keeps the same activity as the owner, so the activity, the dialog and the fragment probably still share one instance.

`ViewModelProviders.of` needs a FragmentActivity, so the storage test can no longer build a plain `Activity`. It must use `AppCompatActivity`. That test should confirm that insert, update and delete from the samples still reach the `getAllEvents` observer. Other call sites still using `z` need a search so none are left over.